When a home card is shown and then removed right after, before its fragment transaction has run, the fragment still attaches after its container is gone. It outlives the card and can fail for lack of a view. Showing then hiding a card quickly should leave no orphaned fragment.

Today showCard obtains the card's container in cardLayout. It then checks childFragmentManager.findFragmentById(card.cardId), and if that returns null it queues a replace transaction with commit(). commit() is asynchronous, so the fragment is not added until the main loop runs the pending transactions. The removal path probably looks the fragment up by the same id to drop it with its container. If a removal comes in between, that lookup finds nothing. The container is removed, but the queued transaction still runs later and attaches a fragment whose container no longer exists. The null check has the same gap: two quick calls to showCard could queue two replaces.

I switch to commitNow(). Because the transaction runs synchronously, the fragment is findable as soon as showCard returns. I prefer this over executePendingTransactions() because it touches only this transaction. It is also allowed here since the transaction is not added to the back stack. One thing to check is that showCard is never called while the fragment manager is already executing transactions or after state is saved; commitNow would throw in those cases. A test should call showCard and then remove the card at once, and assert that no child fragment is left for that card id.